The game world class no longer lines up with the actor and scene classes it drives. It still refers to flocks, trees, drag/frozen/overview/placement scenes and older method names that the rest of the code base has since replaced. Spawning herds, sorting entities into their lists, scaling ornaments, the building placement flow and tearing down cutscenes all depend on these references. I want the world brought back in step with the current classes, so that it builds again and these features keep working as before. The scene classes that call back into the world should use the same screen-switching entry point.

Today the world still works in the old vocabulary. It spawns a Flock at some spawn points and files Flock instances under hudEntities. It files Tree under ornaments and Marker under scaledBuildings. Ornament scaling reads Tree.large, and the interactive filter reads Tree.interactive. Placement swaps in DragScene, FrozenScene, PlacementScene and OverviewScene. Entities are moved with setPosition, and the guide gets its intro through setScene. Cutscene teardown calls getScene().exit(), and refreshFlocks hands the HUD list to routeMesh.setEntities. Those names no longer match the actor and scene classes, so this file is probably the thing stopping the build.

The fix is a mapping from each stale reference to the class or member that now does the job. The herd spawn becomes a Marker, with the same tile position and the same 4–8 member count. The hudEntities branch of the classification therefore tests for Marker. The old Marker slot under scaledBuildings goes to Indicator, and the ornament slot goes to TimerActor. In ornament code, large becomes isBoss, so the 1.5× scale still applies to the bigger variant. Case 35 of the command loader registers its point through TimerActor.addUnitTemplate, with the same Point2 built from cmd[2] and cmd[3] << 1.

The placement flow maps the same way. Units other than the pending building are frozen with ActorScene, which also replaces FrozenScene in cancelPlacement. The dragged building gets SpriteActorScene. The world screen for placing becomes TapSelectState, and endPlacementView returns to VideoBubbleScreen. Position updates use setPositionXY. The guide switches to its IntroScene through changeState. Cutscene removal calls getCurrentState().onExit(). refreshFlocks now calls buildMask on the route mesh and still marks it dirty first.

Three spots need care rather than a blind rename. First, the interactive-only ornament filter used to keep trees that were interactive. TimerActor has no such flag, and the nearest meaning is "not remote", so the test becomes !isRemote. I need to confirm that isRemote really is the inverse, or the list will select the wrong ornaments. Second, Marker moves from the scaledBuildings branch to the hudEntities branch. The instanceof chain is order-sensitive, so I should check that no class now called Marker or Indicator also extends Walker, Unit or another class tested earlier. Third, the map registrations build lists from a raw ArrayList array with the diamond. Against the map's declared value type, the diamond probably infers an element type that no longer matches. Using a raw ArrayList there keeps the lists identical at runtime and costs only an unchecked warning. I prefer that to retyping the map and every list that shares it.

The scenes that call back into the world have to agree with it. ActorScene currently routes its drag start through setSelectedEntity. TapSelectState routes BuildScreen through setActiveState. Both should go through setScreen, as the world itself does, so there is one screen-switching path. Any other caller of the old scene names or setPosition still needs a look.

A test should cover the following. A spawned herd lands in hudEntities and reaches the route mesh mask. A boss TimerActor scales to 1.5× the base and others to exactly the base. The interactive-only list excludes remote timers. Starting placement sets TapSelectState and freezes every unit except the pending one. endPlacementView unlocks the camera, sets VideoBubbleScreen and zeroes both drag offsets. cancelPlacement restores ActorScene, and it clears confirmed only when keepConfirmed is false.